The helper that reports a page's action bar colour always answers "the theme's", even after the page sets a colour on its bar. So the examples cannot check that a requested bar colour takes effect. It should report the colour as a hex string like "#rrggbb".

The `background` helper looks up the `action_bar_container` view in the decor view and calls `getBackground()` on it. It returns a hex string only when the result is a `ColorDrawable`. My guess is that the container's view background is a wrapper drawable that draws the bar. The drawable set through the ActionBar is kept in the container's own `mBackground` field. So the `instanceof ColorDrawable` check never passes, and the helper falls back to "the theme's".

I'll read `mBackground` with Robolectric's `ReflectionHelpers.getField`, which the companion test already uses. `View` also has a field named `mBackground`, so I need to check that the lookup resolves to the container's field first. Otherwise I'm back where I started. I'll type the value as `Object`, since `instanceof` still guards the cast. That leaves the `Drawable` import unused, so I'll drop it. A missing bar still yields null and "the theme's". A test should check that a page which sets a solid colour reads back that exact hex, and that an untouched page still says "the theme's".